The business holding list breaks when refresh and load-more overlap or a request fails. If a user pulls to refresh while a load-more request is still in flight, the late load-more response can land after the page counter has been reset and corrupt the list. If refresh fails, the pull-to-refresh spinner keeps spinning and paging stays disabled. If load-more fails, the footer never shows a failure state, so the user cannot retry. Refresh should always win over a pending load-more, and failures in either path should leave the list in a usable, retryable state.

Right now `refresh()` resets `totalPage` to 1 and fires a fresh request. `loadMore()` fires its own request for page `totalPage` and keeps no handle to it. Refresh therefore has no way to stop an in-flight load-more. A page request issued before the reset can still deliver rows afterward, and those rows probably get appended onto the freshly reloaded first page and advance the counter. The error paths are also incomplete. Refresh's `onError` only hides the progress indicator and toasts "网络出错了". Load-more's `onError` does the same, so the adapter is never told that loading more failed.

I'll keep the `Subscription` returned by the load-more chain in a field and unsubscribe it at the top of `refresh()`, before `totalPage` is reset. Unsubscribing drops the pending callbacks, which is simpler than tagging responses with a generation number and discarding stale ones. A null check covers the case where load-more has never run. Calling unsubscribe on an already-finished subscription is harmless. Symmetrically cancelling refresh from load-more isn't what's asked; I'd still want to check whether refresh disables load-more while it runs, so the reverse overlap may already be prevented.

In refresh's `onError`, I'll call `mRefreshLayout.setRefreshing(false)` and `myRecyclerAdapter.setEnableLoadMore(true)` so the screen isn't stuck. In load-more's `onError`, I'll call `myRecyclerAdapter.loadMoreFail()` so the footer offers a retry. A test should pin down three things. Triggering refresh during a pending load-more never appends that page's rows. A refresh failure stops the spinner and re-enables paging. A load-more failure puts the adapter in its fail state without changing `totalPage`.